When a book download fails, BookDownloadUtil still posts what == 0 to its handler, exactly as it does after a successful download. The receiver cannot tell a failure from a success. A failed download should post a distinct result, what == -1, so callers can react correctly.

Right now doInBackground calls downlaod.download(sUrl, sOutPath, sDownFileName), keeps the long it returns in ret, and then always sends a message with what = 0 to mHandler before returning ret. download() reports failure by returning -1, but that value never reaches the message. The fix is to derive what from ret: -1 when ret is negative, otherwise 0. I test for ret < 0 rather than ret == -1, so any negative return counts as failure. Successful returns keep what == 0, so existing receivers see no difference on success. The class comment has to describe the new failure message.

DownLoaderTask is getting the same convention through a CMD_DOWN_FAIL constant equal to -1. That is probably worth reusing later, but here I use the literal so this class stays free of that dependency. Handlers that consume these messages still need a look, because they probably treat every message as completion. A test should check both cases: a download returning -1 produces what == -1, and a non-negative return produces what == 0.